Several journey tests in the core jobs suite are marked ignored: registration marking the first empty row (J3-05), the health package from the home menu (J3-14), and the supervisor declining the PIN offer and seeing duplicate accounts (J3-28). Each ignore note names a null-pointer crash in app code, so none of them runs. They make the suite look as if it covers these journeys when it does not. I want them out of the suite so it only lists journeys it actually checks. The crashes themselves need separate fixing.

In this class, three tests carry `@org.junit.Ignore`, and each reason names a crash in app code. `registrationMarksFirstEmptyRow` is stopped because a registration row layout lacks a view that the adapter in RegistrationFragment binds. `healthPackageFromMenu` is stopped because the package grid's item layouts lack the `txtTitle` view that PackageMenuAdapter sets. `pinOfferDeclinedShowsDuplicates` is stopped because DuplicateFragment tints `imgPerson.background`, which the `imgPerson` in fragment_duplicate lacks. None of these bodies runs. They only appear in reports as skipped, and readers may take them as coverage of registration validation, the package screen and the duplicates flow.

One option is to leave them ignored until the app is fixed. That keeps the steps written down, but skipped tests tend to rot. Their waits on view ids, dialog strings and fragment tags such as "PACKAGE" and "DUPLICATE" never run, so nothing tells us when they stop matching the app. The other option is to change the tests to dodge the crashes. That would test something other than the journey and hide real defects. So I delete the three methods outright. The crashes stay as app bugs to fix separately, and a test for each journey can be written again once its screen renders.

Other test classes are being trimmed in the same pass. ReceptionJobsTest drops an ignored free-care booking test and its now-unused `Ignore` import. OrdersJobsTest, CardJobsTest and ProfileJobsTest drop some tests that were not ignored. Those are separate decisions about those suites. Here I only touch the three ignored methods.

For edge cases, I check whether deleting the methods leaves unused helpers or imports. `RecyclerView`, `Robolectric`, `Intent`, `View`, `EditText`, `shadowOf`, `Screen.dialogTexts` and `Screen.tapInDialog`, and `RegistrationActivity` may now be used only by the deleted bodies, or they may still be used by J3-06, the cart badge test, the privacy-policy test and others. I need to look through the rest of the file before pruning imports. An unused import is harmless, though, and I would rather not risk breaking compilation. `Ignore` is written fully qualified in this class, so there is no import of it to remove. Deleting the methods leaves a double blank line where each one was; that is cosmetic and I can tidy it while here. The J-numbering of the remaining tests stays the same. J3-05, J3-14 and J3-28 simply become gaps.

No new test is needed, because this only removes test code. What I verify is that the class still compiles and the remaining tests still pass, including J3-06 (restore password), J3-20 (cart badge) and J3-22 (privacy policy). After this, the skipped count for this class should drop by three and the run count should not change.